On SQLite, the translated "a quarter later" function returns only the quarter number (1 to 4). The other dialects return the year and quarter together, so 2024 quarter 2 comes back as 20242. SQLite should return the same form, so results agree across databases and keep the correct year when the shift crosses into the next year.

Today this translation builds a month value for the shifted date and divides it by 3 after adding 2. That Division is the whole result, so the year is dropped. I will keep that quarter expression and add the year of the same shifted date times 10. I get the year by wrapping a date(arg, (arg1 * 3) || ' months') call in STRFTIME and passing it through transToStrfTime with "%Y". SQLite probably turns the text from STRFTIME into a number when it is multiplied. I clone arg and arg1 because the originals already sit in the month expression, and one node must not appear twice in the tree.

If arg1 is compound, like a + b, it needs brackets before the multiplication, so I use addBracketIfNeed. That depends on ExpressHelper.needBracket, whose result is inverted today and has to be corrected in the same change. The test should pin down the year rollover: for a 2024 date in months 10 to 12, a quarter later falls in 2025, so the expected value is 20250 plus the quarter, and 20240 plus the quarter for the other months.